PictureActivity and its sibling activities pass bare integers such as 3, 4, 5, 13, 14, 18, 19 and 21 as request codes when they start other activities, and they match on the same bare integers when results come back. Nothing ties a number to its meaning except a nearby log string. The numbers are scattered across files, so it is easy to pick a code that is already taken or to mistype one, and the result is quietly sent to the wrong branch. Every screen should use one shared, named set of request codes so that the code that starts an activity and the code that handles its result always agree.

In PictureActivity, onActivityResult switches on raw values. Case 3 logs "REQUEST_VIDEO", 4 logs "REQUEST_RTSP" and 5 logs "REQUEST_LIVE", and all three call showPhoto. Case 13 is full screen: it clears the full-screen flag and then calls showPhoto. Case 14 is the recorder, which clears recording mode and full screen. The menu handlers start VideoActivity with 3 or 14, start PictureActivity itself with 13 for full screen, and start the cast activities with 19 for PictureAppCompatActivity, 21 for LiveAppCompatActivity and 18 for VideoAppCompatActivity. The only record of what each number means is the log string, and every activity repeats these literals on its own.

That is the real problem. A request code is a contract between the caller and onActivityResult, and in many cases it is also a contract between activities. PhotoActivity uses 3, 5, 13 and 14, LiveActivity uses 13 and 14, and MjpegActivity uses 3 and 5, all for the same purposes. MjpegActivity adds 2, 16, 15 and 32 for photo, picture, ONVIF search and policies. Nothing stops two meanings from sharing a value, and nothing links the value a caller passes to the case that handles it. I want a single holder of named compile-time constants, IntentRequests in org.syrovan.camera.intent, with entries such as REQUEST_VIDEO, REQUEST_RTSP, REQUEST_LIVE, REQUEST_FULL_SCREEN, REQUEST_RECORDER and the cast codes. Every call site then refers to those names.

The constants have to be static final int compile-time constants, or Java will not accept them as switch case labels. An enum is not a good fit because startActivityForResult takes an int. Constants scattered across each activity would be no better than what exists now. The values must stay exactly as they are, so VIDEO is 3, RTSP 4, LIVE 5, FULL_SCREEN 13, RECORDER 14, VIDEO_CAST 18, PICTURE_CAST 19 and LIVE_CAST 21. Any other activity or helper that still uses the literals then keeps interoperating, ActivityUtils.startRtspActivity probably among them. The cast codes have no case in this switch today, so their results still fall through unhandled, and I am keeping that unchanged. MjpegActivity's permission callback uses 1, and the permission one is being renamed GrantPermissions.MC_MANIFEST_PERMISSIONS. Because of that, I need to check that none of the new names collide in value, since duplicate case labels would fail to compile in any switch that lists both.

I also need to update PhotoActivity, LiveActivity and MjpegActivity in the same way, along with any other activity that launches or handles these codes. Each of them needs the import, and each must use the same name on both the launch side and the result side. For any code used by only one of these screens, such as POLICIES, I keep its value at its current literal.

For testing, a small unit test should assert the numeric value of each constant against today's literals and check that all the values are distinct. A behavioural check should confirm that coming back from full screen or the recorder in PictureActivity still clears the right Config flags and calls showPhoto.